Playing a voice message in the chat freezes the screen while the audio source loads, because loading happens synchronously on the calling thread. If the source cannot be opened or prepared, the player is started anyway and the app can crash, or the voice bubble stays stuck in its "playing" state. Voice playback should start without blocking the UI. A failed source should show a short "语音播放失败" message, stop the player and show every voice as stopped. Separately, recycled "mine" rows should not keep a share-image click handler left over from an earlier row.

Right now `play` creates a new `MediaPlayer`, stores it in `mMediaPlayer`, sets `isPlaying` and the completion listener, and calls `setDataSource`. It then calls the blocking `prepare()` and finally `start()` unconditionally. Every exception from `setDataSource` and `prepare()` is swallowed. Two things go wrong. `prepare()` on a remote URL blocks the thread that calls `play`, which is probably the UI thread since the adapter drives it. And when `setDataSource` or `prepare` fails, `start()` runs on a player that is not prepared and throws `IllegalStateException`. Nothing resets `isPlaying` or the items' `isPlay` flags, so the list keeps showing a voice as playing.

I'll switch to `prepareAsync()` and start the player from an `OnPreparedListener`. All failure handling goes into one `OnErrorListener`. It releases the player, clears `isPlaying`, sets `isPlay = false` on every `ChatItemBean` in `mData`, calls `notifyDataSetChanged()` and shows a toast. It returns true so the completion listener is not also fired for a failure. The synchronous failures from `setDataSource` or `prepareAsync` need the same cleanup, so after a successful `prepareAsync` I return early, and otherwise I call that same listener directly with `MEDIA_ERROR_UNKNOWN`. This keeps one code path instead of duplicating the reset in each catch. `mMediaPlayer` can now point at a released player after a failure. I'll say so in the `getPlayer` doc, but callers that act on it still need a look.

In `getView`, the share image in a "mine" row is hidden on reuse but keeps its old click listener. I'll clear the listener next to the visibility reset, so only rows that set a listener again have one.

A test should cover four cases. An unreadable URL must not crash, and it must leave `isPlaying` false, every item's `isPlay` false and the completion listener not called. A valid source must start only after it is prepared. A failure raised by `setDataSource` must take the same cleanup path. A recycled row without a share must not respond to clicks.